In the report card screen, the code that fills in the class and school rankings uses misleading local names. The class rank sits in a variable called schoolNumber and the school rank in one called number. The two rank trends are called min_banji and min_nianji. A comment is needed just to say which value goes to which view. Anyone editing this part can easily swap the ranks or the trends without noticing. The names should say plainly what each value is. What the screen displays must stay exactly the same.

Right now the method reads several values from reportCardModel.getProjectScoreDetail(). getRankClassIndex() goes into a string called schoolNumber, and getRankSchoolIndex() goes into one called number. getRankClassTrend() and getRankSchoolTrend() become the ints min_banji and min_nianji. Later, schoolNumber is written to tv_banji_num as "第…名" and number to tv_nian_num. The trend values decide whether tv_up_banji/iv_banji and tv_up_nianji/iv_nianji are shown. A negative trend shows the down icon, a positive one the up icon, and the absolute value is shown as text. A trend of zero hides both views.

The mapping itself is correct. The class rank does go to the banji view and the school rank to the nianji view. The trouble is purely the names. "schoolNumber" for a class rank says the opposite of what it holds. "number" gives no hint at all. "min_" is unclear and reads like a minimum, not a trend. The comment above the two strings exists only to make up for those names. That is a sign the names should carry the meaning instead.

I plan to rename the four locals: classRank, schoolRank, classRankTrend and schoolRankTrend. Each name will match the getter it comes from, so it lines up with getRankClassIndex, getRankSchoolIndex, getRankClassTrend and getRankSchoolTrend. I'll cut the comment down to just which rank goes to which view, since the names now say the rest. I could instead rename the views, tv_banji_num and friends. But those are probably tied to layout IDs and are used outside this method. Renaming them would spread the change much further for little gain, so I'm keeping the view fields as they are. Another option is to drop the locals and call the getters inline. That would make the long trend branches much noisier, so named locals are better.

This must stay a rename only. Every comparison stays as it is: less than zero, greater than zero, equal to zero. The Math.abs text, the chosen drawables, the visibility toggles and the string concatenation with "第" and "名" also stay the same. The ticky part is swapping names consistently in each branch. Both the class and school blocks have three arms, and each arm uses the trend in its condition, while the two nonzero arms use it again in setText. One missed spot would compile if the old name still existed, and it would quietly read the wrong trend. By removing the old names entirely, the compiler will flag any occurrence I forget.

Nothing outside the method should refer to these names, since they are locals. Still, I should check that no field elsewhere in the class shares a new name such as classRank, which could cause confusing shadowing. The other locals nearby, like totalScore, score, level and the subjectScoreBeanList assignment, stay unchanged.

A test should pin down the display mapping so a later swap gets caught. Give a class rank and a school rank that differ, and check that tv_banji_num shows the class one and tv_nian_num the school one. Give trends of negative, positive and zero values separately for class and school. For each, check the visibility, the absolute-value text and the icon on the matching pair of views. Use a different sign for class than for school, so that a mix-up between the two trends fails the test.